Several Robolectric test classes for the till each keep their own private copies of the same plumbing. These include a loop over every product to find one by name, a hand-built Epson network receipt printer, a helper that reads a single database row as pipe-joined text, and a forced layout of the activity window. These copies drift apart, and every new test pastes them in again. The payment tests should use one shared set of these steps from the existing test session utilities, so that the tests say only what they check.

The payment fragment test now does three chores inline. To find a product, it walks `new ControllerProductV2(context).getAllProducts()` and keeps the one whose name equals "Roti Bakar Cokelat". The first test does this into a local, and the second calls `checkModelProduct` inside the loop. To set up the receipt printer, it builds a `ModelPrinter` for Epson TM-T82 on `TCP:192.168.1.50` with printer type 1 and saves it through `ControllerPrinter.createPrinter`. To check the database, it has a private `row(sql)` that opens `HelperDb.openDB(context)`. That helper asserts the cursor holds exactly one row, using the SQL as the failure message, and joins the columns with "|". The split-payment and installment tests each keep near copies of the same product loop. They also have their own row reader, `first(...)` in one and `count(...)` in the other, and in places a private `layout(activity)` that measures the decor view at 1080×1920.

None of this is specific to payment, and `TestSession` already holds cross-test helpers like `openCashier` and `await`. I'm moving the shared pieces there as static methods that take the context: `product(context, name)`, `receiptPrinter(context)`, `row(context, sql)` and `layout(activity)`. Then each test shrinks to its intent. I'm choosing static helpers over a common base test class. The tests already call `TestSession` statically, and some use `app` while others use `context`, so passing the context explicitly fits both.

The behaviour of `row` has to stay intact when it moves. The test relies on the exactly-one-row assertion, for example `SELECT COUNT(*) FROM orders` returning "0" and the orders, items and transaction_payments rows each being unique. Dropping that check would let a duplicated order pass. The installment test's `count` used to read `getLong(0)` without checking the row count. Rebuilt as `Long.parseLong(TestSession.row(app, sql))`, it gains the one-row assertion. That is fine for aggregate queries, which always return one row, but any call site there that isn't an aggregate still needs a look.

`product` should probably fail loudly when no product matches. The old loops let `roti` stay null and passed null on to `checkModelProduct`, which would surface as a confusing failure much later. The old loop also kept the last match when names repeated. The seed presumably has one "Roti Bakar Cokelat", so first-versus-last shouldn't matter, but I'll keep a single-match assumption in mind.

The printer helper must produce the same stored printer the payment test expected: Epson, a network port, and receipt type. The assertions on `Printer.SENT` depend on that setup, such as the "PB1 (10%) 1.890" and "Kembali 29.210" lines. After the move, unused imports go away: `Cursor`, `ControllerPrinter`, `ModelPrinter`, `ControllerProductV2` and `HelperDb` in this file, and the equivalents in the split and installment tests. `TestSession` gains the matching imports.

No new test is needed, since this is a refactor of tests. What must hold is that the existing assertions keep passing unchanged. The saved cash sale should read "s|cash|20790|50000|29210|1890" with its one item and one payment. The short payment should leave zero orders and show the not-enough-payment toast. The split bill should record two cash payments summing to 18000. If any of these break, the shared helper differs from the copy it replaced.